IM contacts appear in the app's contact list with only their phone number when their presence is stored. Users expect to see the name their phone's address book has for that number, so buddies are recognisable at a glance in presence and contact screens.

Right now setPresence builds a ContentValues with the normalized number, online flag, presence state and note. Nothing fills the "name" column, so a contact that first arrives through a presence update carries no name, and screens reading ContactManager have nothing better than the number to show. The phone already knows a name for most numbers, so I want to look it up at the moment presence is written, using the ContactLookup helper's getContactName with the manager's context.

I pass the raw number rather than the normalized one, since address-book matching probably copes better with the number as the network sends it; that is worth confirming. When there is no match, getContactName may return null or an empty string, and whether that would wipe a name that is already stored depends on how the row is upserted, which I still need to check. Doing the lookup on every presence update costs a contacts query each time, which seems acceptable for now. A test should check that setPresence for a number present in the address book stores its name, and that an unknown number still gets a row.